The attendance employee dashboard still keeps two pieces of behaviour inside anonymous lambdas in its setup code: the tab-header binding for the pager and the search popup's apply button, which resets the filters and reloads the page. Other handlers on this screen, and on the related approver, confirmation and credit-card dashboards, are already being made into named static entry points on each screen's companion. These two should follow the same pattern, so they can be reached, reviewed and tested directly. What the user sees must not change: same tabs, same reload, same extras.

Right now the `TabLayoutMediator` callback sets `tab.customView` from `adapter!!.getTabView(i)` inline. The search dialog's `button_apply` listener is a long lambda. It writes `date_format_uppercase` into `from_date_` and `to_Date_`, clears `spinValues` and `searchLeaveTypeValue`, and then, because both dates were just set to the placeholder, always blanks them again. It then starts `Menu_Container_Activity` with `pageno` 26 and empty filter extras. Neither piece can be called without building the whole dialog or pager. The companion already holds static handlers such as `onEmployeeCodeFieldTouch`, and the sibling dashboards are getting the same treatment, so these two are now the odd ones out.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment as its first parameter, plus whatever local state the lambda captured. For the apply handler that is the `spinValues` field, which is a local in the dialog setup and not a property. It also takes the clicked `View?` to match the listener signature. Wrapping the body in `with(f)` keeps `activity`, `startActivity`, `from_date_`, `to_Date_` and `searchLeaveTypeValue` resolving against the fragment exactly as before, and a companion can reach the outer class's private members. I'd rather keep the body unchanged than tidy it up here: the reset-then-check sequence is redundant, but changing what gets sent is a separate decision. The approver screen's version, which also clears `employee_code_tie` and sends `employeeCodes`, stays in its own class and is not merged with this one, because the extras and `pageno` differ.

Edge cases need little care. Inside a Kotlin lambda `this` is still the fragment, so passing `this` at both call sites is correct. The tab function still dereferences `adapter!!`, and that is fine only because the adapter is assigned before the mediator attaches, as it is today. If that ordering ever changes, it fails the same way it does now. The click's `v` goes unused, but I keep it so the signature lines up with the other handlers.

A test should pin down that invoking the apply handler leaves both date fields and the type field empty and launches `Menu_Container_Activity` with `pageno` 26, an empty `searchLeaveTypeValue` and empty `fromDate` and `toDate`. For the tab function, it should show that each tab's custom view is whatever `getTabView` returns for that position. The other dashboards' matching moves probably deserve the same checks against their own page numbers and extras.